In the card entry bottom sheet, the list's adapter delegate is built through an unclear name, es.b_2, instead of a readable library type. That makes the setup hard to follow and out of step with sibling fragments. The card input delegate should use the proper library adapter type.

Today the card entry fragment registers its card input delegate on binding.list by calling es.b_2 with a CardInputBindingFactory built from ViewInflateFunction, a CardInputItemMatcher and a CardInputAdapterDelegate. The name es.b_2 says nothing about what it builds. Other fragments, such as the barber Instagram one, are moving their list delegates to DslViewBindingListAdapterDelegate from adapterdelegates4. The other changed files likewise swap unclear types for named library ones: calendar, maps, RIBs and RxJava types.

I will import DslViewBindingListAdapterDelegate and call it in place of es.b_2, passing the same three arguments in the same order. I am not wrapping it in a local helper, because the other fragments call the library type directly. Its constructor probably takes a binding factory, an item matcher and a binder in that order, but I still need to confirm the arguments line up. A test should check that card input items still inflate and bind through this delegate.